The locale-to-language helpers are called inconsistently: some places use `getAppLanguage(locale)` and others `locale.getAppLanguage()`, and the language-and-country helper is split the same way. Callers should read the app language, and the language with country, from a Locale in one uniform way. Resolved values must not change.

Right now the filter view model calls the free-function form, `getAppLanguage(Locale.getDefault())`, in two places: when it builds `contentFlow` from `repository.getFeatureContent`, and when it reads `getSavedFeatureContent` after clearing temporary results. The search entry, search result and category page view models, `LocaleManager`, `LoadConfigUseCase` and `FusionCoreParamProvider` use the extension-call form instead. `getAppLanguageAndCountry` shows the same split across the callables and `ChromeManager`. I am going to expose both helpers as read-only extension properties on Locale, `appLanguage` and `appLanguageAndCountry`, and move every caller to them. Keeping both call forms would leave the inconsistency in place, and since the value takes no arguments, a property reads naturally.

The change in this file is only an import swap and two call sites. Every caller still passes `Locale.getDefault()` at the moment of the call, so the resolved language should come out the same, including for locales the helper maps to a fallback. Any other callers still need a look so that nothing is left on the old names. In `LoadConfigUseCase` the `ConfigRequestDto` field names also change, so that DTO needs matching updates. A unit test should check that `appLanguage` and `appLanguageAndCountry` return what the old functions returned for the supported locales and for an unsupported one.